The drag-to-reorder check in the page edit-mode tests works out drop coordinates from a fixed three-column grid, with hardcoded cell sizes and margins multiplied by the app scale. It only works as long as the grid keeps that exact geometry on the default test screen. It says nothing about orientations where the grid has more columns, so a drop into the fourth column in landscape is never tested.

The test should drop onto cells wherever they are actually laid out. It should run on a known screen size, and it should also show that reordering still works after the device turns to landscape.

Today the `drop` helper in `PageEditModesTest` builds the drop point from constants: x is `20 + (cell % 3) * 181 + 10` times `AppSettings.scale`, and y is `(cell / 3) * 257` scaled, plus 10 scaled, plus the top of the first child. That bakes in three columns and one particular cell size and spacing. `selectDeleteClearMarksAndDrag` also runs on whatever default screen Robolectric provides. So the test does not really describe the grid; it matches one layout by accident. Any change in column count or cell metrics would make it drop on the wrong cell. Landscape, where the grid probably gains a fourth column, cannot be expressed with this arithmetic at all.

I'd rather ask the grid where the cell is than recompute its layout. I take the child at `cell - gridView.getFirstVisiblePosition()` and aim at a quarter of its width from the left and half its height. That lands on the left half, which the host treats as "before this cell", and it stays valid for any column count, spacing or scale. The other option is to parameterise the constants by column count, but that still duplicates layout logic the test has no business owning, so I'm not doing that. To keep the layout deterministic, I pin the test to `w480dp-h800dp` with `@Config(qualifiers = ...)`.

Next comes a landscape step. I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, call `onConfigurationChanged` on the Pages instance with the new configuration, and idle. Then I long-click one page and drop it at grid position 3, which should sit in the fourth column in landscape. After a reload, the notebook order has to reflect that move. The edge cases are that the grid has re-laid out before I read child positions, which the idle should handle. The target cell also has to be visible, which it should be with only a few pages.

I also change the portrait move so the two moves produce distinct, checkable orders. I long-click position 4 and drop before position 2, expecting "p1,p4,p2,p3,". The landscape move should then give "p4,p1,p2,p3,". I keep the check that the conflict mark on the second page stays cleared. No production code needs to change. If the landscape drop fails, that points to the grid's drop-to-cell mapping not following a changed column count, and that will need a look.